The pledge mining click listener in the spot account adapter still imports its fast-click guard, its URL constant holder and its join point types from a package called `unnamed`. These are not the project's real classes, so the listener does not line up with the shared fast-click aspect or the server URL constants that the rest of the app uses, and the AspectJ types have names that tell a reader nothing. The listener should refer to the real project and AspectJ classes, so that it builds against them and can be read. Its click behaviour must stay exactly the same.

Right now `PledgeMiningClickListener` takes five types from `unnamed`. `FastClickGuard` holds the shared last-click time. `HelpUrls` supplies `MINING_ACTIVITY_URL`. `wo1`, `xl2` and `c45` act as the join point factory, the join point and the proceeding join point. Why these names exist is unclear. The way they are used matches the AspectJ runtime: `wo1` is constructed with a source file name and a class, and builds a static part through `h` and `g`. Its static `c` produces the join point, and that object is then cast to `c45` to be handed on as the proceeding join point.

The fix is to point each reference at its real counterpart. The guard becomes `FilterFastClickAspect` from `com.quarenia.trade.base.aspectj`. The URL holder becomes `ServerUrls` from `com.quarenia.trade.base.server`. The three runtime types become `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`.

Another option would be to keep the `unnamed` types and add thin adapters over the real classes. I would rather not. An adapter would add a layer with no behaviour of its own. It also risks splitting the static last-click time across two holders, and that would break the shared 600 ms window the class comment promises. Renaming the references directly keeps one source of that state.

The sibling listeners in the same adapter get the same treatment. `ActivityClickListener`, `StClickListener` and `OfflineClickListener` have the same aspect scaffolding. `StClickListener` also moves `WalletNavigator` to `com.quarenia.trade.utils`. `OfflineClickListener` swaps in `CommonCenterDialog`, `HtmlUtils` and `DeepLinkRouter`. All four have to move together, or the adapter ends up on two different guards. Some parts stay as they are: the static part field typed as `JoinPoint.a`, and the short `Factory` method names `h`, `g` and `c`. I still need to check that these resolve against the runtime library the project actually links. I also need to confirm that `ServerUrls.MINING_ACTIVITY_URL` exists and holds the same base URL, because the id is appended with no separator.

The logic itself is unchanged. The advice still compares `System.currentTimeMillis()` minus the last click time against 600L using `>=`. It still records the new time before running the body, so a click that throws still starts the window. Any throwable goes to Crashlytics and is not rethrown. The body still returns early when the view's tag is null, meaning the coin has no mining activity. Otherwise it opens `CommonHybridActivity` with the base URL plus `getMining_activity_id()`. The cast from `JoinPoint` to `ProceedingJoinPoint` relies on `Factory.c` returning an object that implements both, just as the old cast did. That is probably true, but it is worth confirming.

A test should pin down that a second tap within 600 ms is ignored, and that a tap exactly 600 ms or more after the last one goes through. A null tag should open nothing. A non-null tag should start the hybrid screen with the base constant directly followed by the id. A body that throws should be reported, not propagated, and should still block the next 600 ms. Because the window is shared, a tap on the pledge mining view should also suppress a quick tap on the activity, wallet or offline views.